AbstractDuration is built on the project's own DurationValue interface instead of Joda-Time's ReadableDuration. That keeps it from working with the wider Joda-Time ecosystem. Callers cannot pass a plain Joda Duration or any other ReadableDuration into compareTo, isEqual, isLongerThan or isShorterThan. Two durations with the same millis also do not compare equal when one of them is not a DurationValue. I want AbstractDuration to interoperate directly with Joda-Time's standard duration type. The semantics stay as they are: equality by millis, and null treated as zero.

Right now AbstractDuration implements DurationValue, and every comparison method takes a DurationValue. equals also checks instanceof DurationValue, so a Joda Duration with identical millis is reported unequal unless it happens to implement our interface. The null-handling branches already fall back to Duration.ZERO from Joda. That assignment only compiles if Joda's Duration is assignable to DurationValue, which suggests DurationValue probably mirrors or extends ReadableDuration anyway. I still need to check that. The custom interface adds a layer without giving us anything Joda doesn't already model.

I'm switching the implemented interface and all the parameter and local types to ReadableDuration, rather than keeping DurationValue and adding overloads. Overloads would make calls with Duration.ZERO or null ambiguous. They would also leave equals inconsistent, because it would still have to pick one type for its instanceof check. With ReadableDuration, equals and hashCode keep their contract: any ReadableDuration with equal millis is equal, and hashCode depends on millis only. compareTo keeps its explicit less-than and greater-than comparisons, so extreme values near Long.MIN_VALUE and Long.MAX_VALUE still can't overflow. The null-to-zero fallback in isEqual, isLongerThan and isShorterThan stays as it is.

Other files need attention as well. Concrete subclasses and any callers that declare DurationValue parameters or fields have to move to ReadableDuration. Whatever else implements or references DurationValue needs a look too, and the interface can probably be retired. The class now presumably has to satisfy whatever ReadableDuration declares, such as toDuration, toPeriod and a toString marked with the imported ToString, so I should confirm those are all present. Tests should check several things. equals has to be symmetric in spirit with a Joda Duration of the same millis, and hashCode has to match. compareTo needs to return correct signs at Long.MIN_VALUE against Long.MAX_VALUE. Finally, the three is-methods should each treat a null argument as zero.